The click listeners and runnables in the wishes screens take their host as an `OuterHolder`, an unclear wrapper type. Their callers are really app activities. The constructors should accept the activity type directly, so that callers can pass an activity without depending on that holder type.

Today `WishesRateClickListener` takes an `OuterHolder` plus a mode and stores the holder in an `Object` field. On click it casts `target` to `StatusEditActivity` for modes 0 and 1 and to `HusbandWishes` otherwise. Sibling listeners such as `WishesClickHandler`, `AaiWishesClickListener`, `StatusDelayedHideRunnable` and `MainNavigationListener` follow the same pattern, although `MainNavigationListener` imports its holder from `appcompat` rather than `base`. Because the targets the code casts to are all activities, `AppCompatActivity` describes what callers actually hand in. I am choosing it over a more specific per-mode type because several classes serve different activity types depending on mode.

Only the constructor parameter and the import change. The field stays `Object`, and the mode-based cast stays as it is, so a mismatched host still fails with ClassCastException on click. Every call site needs a look to confirm that it passes an `AppCompatActivity`. I also need to check whether `OuterHolder` is still used anywhere. A test should build each listener with the right activity for each mode and check that a click reaches the expected behaviour.